The quick-message popup reads the room id and game id from the game-state helper as properties. The helper now exposes these values only through getter calls, so the popup no longer matches it. Update the popup to match, with no change to how sending quick messages or loading big-emoji data behaves.

In this popup, two call sites read gameStateHelper.roomId and gameStateHelper.gameId. The first is inside the coroutine that calls viewModel.sendQuickMsg, where gameId goes through GameType.valueOf. The second is loadCurrentBigEmojiData, which passes both values to requestBigEmojiData(roomId: Long, gameId: Int). The helper's state is moving behind explicit getters. Other components are already switching to getGameId(), getRoomId(), getRoomRsp(), getRoomKind() and getRoomInfo(). This file has to follow the same pattern or it will stop compiling against the helper.

I will change only the accessor form, to getRoomId() and getGameId(). The types stay Long and Int, and the GameType.valueOf conversion, the try block, and the exception handler stay untouched. Adding a local property wrapper here would hide the helper's new shape, so I won't. Any other call sites in this file that still use the property form probably need a look too. A test should check that the ids passed to sendQuickMsg and requestBigEmojiData are the same values the helper returns.